The phonebook main screen no longer builds against the current shared APIs. The system-insets padding helper, the FastAdapter click listener and the phonebook view model's current-tab access all seem to have changed shape elsewhere. The screen should compile and behave exactly as before: same insets, same section navigation on click, same tab restored after search.

Right now `PhonebookMainFragment` calls `handleSystemUiInsetsWithPadding` with `paddingLeft`/`paddingTop`/`paddingRight` on the root and `paddingBottom` on the recycler. It registers section clicks through `sectionsFastAdapter.setOnClickListener { ... }` and reads `viewModel.currentTab` when the default state comes back. Each of these probably no longer matches what it calls. The insets helper seems to take `left`/`top`/`right`/`bottom` now. FastAdapter clicks go through the assignable `onClickListener` property, as the new section fragment already does with `departmentsFastAdapter`. The view model seems to offer `getCurrentTab()` instead of a readable property.

I only want to adapt the call sites, not change behaviour. The root still takes the left, top and right insets and only the recycler takes the bottom one. The click lambda keeps the same four parameters and still navigates to the section by `item.department.id`. After search, `updateTab` is still what brings back the sections adapter. I still need to look at other callers of the insets helper and at the view model's tab state. A check should confirm the bottom padding stays on the list and that closing search restores the previously selected tab.